WeChat sign-in and account binding do not complete. The user grants access in WeChat and lands back in our app, but the login or bind screen never gets the auth code and just waits. The screen that asked for the sign-in is stopped while WeChat is in front, and it only listens while it is started, so the code arrives while nobody is listening. The code should reach the waiting screen once it is back in front, so that both sign-in and binding finish.

Today WXEntryActivity's onResp builds a Constants.Action.WeChatCode intent, limits it to our package, puts the auth code in "code", sends the broadcast straight away and then finishes. At that moment the screen that started the request is still stopped, because WeChat took the front. WebXxActivity registers its listener only while started, so the broadcast is lost. The timing is the problem, not the contents.

I want to hold the broadcast until the screen underneath resumes. A fixed delay would be a guess. Having the receiver listen during its whole life would mean changing every screen that waits for a code. Instead, onResp registers an Application.ActivityLifecycleCallbacks. In onActivityResumed it ignores WXEntryActivity itself, unregisters, and sends the broadcast from the activity that resumed. It sends the intent only once and removes the callback just before. The callback keeps a reference to WXEntryActivity.this only for that comparison. Cancelled or failed responses register nothing and still just finish. One open edge: if no other screen of ours ever resumes, the callback stays registered until the process dies. That seems acceptable for a one-off.

The tests currently model WeChat's answer without the app's screens ever being stopped, which is why they missed this. Host gets a way to bring another app in front, which pauses and stops our screens through the existing cover(true). AccountJobsTest's weChatGrants calls it before delivering the SendAuth.Resp. The tests should then show that login and bind still receive the code after the requesting screen resumes.